AppUtils still uses raw collection types in a few places. isServiceRunning keeps the running-services list untyped and casts each element, and sortVideos and sortPictures accept any List and sort it with an untyped Comparator that casts to Video or Picture. The compiler raises unchecked warnings. Worse, a list holding the wrong element type compiles and then fails with a ClassCastException only at runtime. These methods should state their element types, so a wrong list is rejected at compile time. Sort order and the service check should stay as they are.

Today isServiceRunning stores the result of getRunningServices(300) in a raw List and casts each element to ActivityManager.RunningServiceInfo before reading service.getClassName(). sortVideos and sortPictures take a raw List and pass Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments and delegates to compareVideos or comparePictures, which put the larger dateAdded first. The javadoc on sortVideos even warns that a non-Video element throws ClassCastException. All of this comes from missing type parameters, not from the ordering logic.

The fix is to parameterize the types. The list in isServiceRunning becomes List<ActivityManager.RunningServiceInfo>, which lets the cast go. The sort methods take List<Video> and List<Picture> and use Comparator<Video> and Comparator<Picture>, whose compare takes the element type directly. I am leaving the compareVideos and comparePictures helpers and their three-way comparison untouched, so ordering and ties behave as before. I could switch to Long.compare or a lambda, but that goes beyond removing raw types. Keeping the body identical makes the change easy to check.

The casting warnings in the javadoc no longer apply once the signature enforces the element type, so I trim them. Callers that supply lists, such as loadVideos and loadPictures returning List<Video> and List<Picture>, already match the new signatures. Those callers already have the same typing treatment, along with the ArrayList and Comparator uses elsewhere. A test should sort lists with mixed and equal dateAdded values and confirm newest-first order with ties kept stable. It should also check that isServiceRunning still matches by class name and returns false when nothing matches.